The DTOs map JSON keys through a JsonField annotation, and the import varies by class: json.JsonField, app.json.JsonField or v2.JsonField. We want Gson to read and write these classes directly, using the same key names as now. Every key has to stay exactly as it is, including cases that differ from the Java field name, such as Bill's "type", so the JSON format does not change.

Discount currently puts @JsonField from json.JsonField on each of its seven fields (volume, name, discountUniqueId, referenceId, clientDiscount, billDiscountType, amount), and the class doc says the JSON keys come from those annotations. Gson ignores that annotation. Its field-name policy only works here because each key matches its field name, so the stated mapping depends on an annotation nothing reads. Gson's own SerializedName takes the same single string value, so the fix is to swap it in one-for-one with identical strings. It is the same swap across the other DTOs, whichever JsonField package they import.

Writing an adapter for JsonField would keep three annotation packages alive for no gain. The strings stay the same, so the wire format is unchanged. The doc comment gets updated to name SerializedName. Its note about Serializable and the Money runtime class still applies and stays. Gson must be on the classpath, and any code that reflects on JsonField needs checking. A test should round-trip a Discount through Gson, checking the exact keys and that null fields survive.